Most endpoints on the brand order API interface return an RxJava Observable, although each one is a single HTTP call that gives back one response or an error. The service layer that wraps this API, BrandOrderService and its retailer implementation, already promises Single results to its callers, so the stream types do not line up. The one-shot endpoints should return Single, so callers get a stream type that matches the call and the service can pass API results straight through without conversion or mismatched types.

Today the interface declares almost every endpoint as returning Observable: the order counts, retailer sample fetch, review and list, similar-brand products and layout, draft order confirm, reject, fetch and customer update, enhanced order details, cancellation reasons, the condensed checkout summary, packing slip notes, cancel, duties compensation, the order list, retailer draft orders and shipping cost approval. Every one of these is a plain Retrofit GET or POST that yields one body or fails. Observable suggests a stream of many values, which these calls never produce.

The need comes from the service side. The retailer service implementation declares results such as getOrderCounts as Single<BrandOrderCountsByState> and returns orderApi.getBrandOrderCountsByState() directly. The same holds for getBrandOrderSummary, getDraftOrders, updatePackingSlipNotes and getOrderDetails. With the API returning Observable, those bodies do not type-check. I could add firstOrError or singleOrError at each call site in the service, but that spreads conversion code through every method and hides the fact that each call emits exactly once. Declaring Single at the source is the honest contract, and the Retrofit RxJava3 call adapter supports Single as a return type, so no custom adapter is needed. I add the Single import next to the existing Observable one.

I keep the Observable import because I am not converting everything. The method whose doc comment describes the If-None-Match vararg and a 304 reply probably needs to stay as it is, since its behaviour around cached replies may involve more than one emission. I still need to look at that method before touching it. The order list call used by the cache-and-revalidate wrapper does become Single, so the wrapper's factory call in the service has to accept a Single-returning lambda. Its setup is moving to a typed CacheRevalidator keyed by page number with a CacheControl argument, and that needs checking against the new return type.

Edge cases follow from Single's semantics. A response with no body, for example an empty 2xx, turns into an error for a Single, just as it already does for an Observable. I should confirm none of these endpoints legitimately return an empty body. Retry behaviour does not change: resubscribing to a Single still reissues the request, so the warnings on cancelBrandOrder and compensateDutiesBill about repeated POSTs stay true and I leave them in place. Path and URL notes, such as the relative path for the sample list, the encoded path values for enhanced order details, and the literal brand_order segment in shipping cost approval, are untouched because only return types move.

Other code has to follow. Any caller that used Observable operators on these results, like doOnNext, subscribe with onComplete, or merging into other Observables, needs to move to Single operators such as doOnSuccess or map, or convert explicitly with toObservable where a stream is really wanted. The order manager already chains doOnSuccess on service results, which fits. Test fakes or mocks of the API that return Observable.just must switch to Single.just, and I need to search the project for those.

A test should pin down that each converted endpoint, run against a mock web server, emits exactly one value and then finishes, and that an HTTP error surfaces as an error on the Single. One test should also show that the service methods return the API's Single unchanged, so getOrderCounts yields the same body the server sent. If feasible, a test for an empty body on one endpoint would document the error behaviour rather than leave it to chance.